When a push message arrives that names a multi-journey card while the app is already open, it still only shows up as a system notification. The user has to leave the screen they are on to see it. The card should instead go straight to whichever screen is in front. Once that screen leaves the foreground, it must stop receiving cards.

Right now the messaging service only knows how to build a notification whose content intent opens MainActivity. It has no idea whether any of our screens is visible. BaseActivity's onResume handles tab switching and tab bar appearance, and BaseActivity has no onPause at all. Every screen derives from BaseActivity, so that is the natural place to record "this screen is in front". The service can then hand the card to that screen instead of posting a notification. I want to register in onResume and clear in onPause rather than onStart/onStop, because only the resumed screen is really "in front".

The service reads the static foregroundActivity from a messaging thread while the lifecycle runs on the main thread, so I guard it with a shared lock object on the service. On pause I only clear the field if it still points at this activity. When one screen opens another, the old screen's onPause runs before the new screen's onResume, and the old screen must still not wipe the new one. The static reference must go away on pause so no paused activity is kept.

A test should resume a screen such as HowToActivity and deliver a card message. It should then check that foregroundActivity is null after the screen pauses. The service's delivery side still needs a look.